Several fragments build their activity-result launchers on an in-house contract type, `contracts.ResultContract`, and in one place `SimpleContract`. Every launcher only needs to start an activity and get its result back. The standard AndroidX contract for that should replace these project-specific contract classes. This gives launchers consistent behaviour across screens and lets the local contract wrappers be retired.

In this fragment's constructor I register four launchers: permission, edit, delete and share. Each call to `registerForActivityResult` receives a fresh `ResultContract` and a `DayViewResultHandler` tagged with an index from 0 to 3. The comment above them says AndroidX needs these registrations before the fragment reaches CREATED, so they have to stay in the constructor. I only swap the contract class for AndroidX's `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an ActivityResult. I keep one contract instance per launcher, and I keep the handler indices and their order exactly as they are, because the index is how the handler tells results apart. The other fragments do the same swap: the activities day view, athlete activity, team day view and coach notes, where `SimpleContract` is replaced. Some of them also move to AndroidX `ViewBindings`.

One thing I still need to verify is that `DayViewResultHandler` accepts `ActivityResult` as its callback input and that callers pass Intents to the launchers. If `ResultContract` had a different input or output type, those call sites also have to change. A test should launch each of the four launchers and check that the result reaches the handler with the matching index.